The custom widget views, the phone-number input among them, are hard to read. They pass bare integers to platform calls, such as the 1 given to setOrientation, and they rely on comments to explain what the numbers mean. Their local variables have meaningless names like "string" and "obtainStyledAttributes". The code should be self-explanatory and say what it means, with no change in behaviour.

In PhoneNumberEditText.initView the orientation is set with the literal 1, and a comment is needed to say that this means vertical. When an AttributeSet is present, the styled attributes go into a variable named obtainStyledAttributes. The label string read from PhoneNumberEditText_labelText sits in a variable named string. I'll replace the literal with LinearLayout.VERTICAL, which has the same value, and drop the comment because the constant says it already. I'll rename the locals to typedArray and label. Everything else stays as it is: the null check on attributeSet, the setLabelText call only when the label is non-null, recycle after reading, and the watcher comment below.

Renaming the local to label inside a class that has a label field could confuse readers. It works because the field is always reached as this.label. A plain refactor like this is better than rewriting the attribute handling, since the goal is readability only. Other views follow the same pattern, with the magic show-divider values, visibility, and TypedValue units, so they should get the same treatment for consistency. A test only needs to check that the orientation is still vertical and that the labelText attribute still sets the label.